The share dialog in the news web view page is set up with calls (setShareSource, initShareItems, initDialogView) that no longer match how other screens configure the same NewShareAlertDialogRecyclerview. Align this screen so its share sheet behaves consistently: web source type "4", with the poster and report options left out.

Right now, when the title and share URL are both non-blank, the fragment builds a NewShareAlertDialogRecyclerview and calls showShareDialog with false and 12. It then calls setShareSource("4"), initShareItems and initDialogView before showDialog. Across the project, callers of this dialog are being moved to the same calls: setTargetType for the source type, then removePosterItem and, on some screens, removeReportItem. I can see the full set in the home service web view activity, and ShareHelper makes the two remove calls without setTargetType. This fragment still uses the older per-screen names, so it needs the same update or it drifts from the shared dialog API.

I keep the value "4" and the showShareDialog/showDialog order as they are, and only swap the configuration calls. It is worth checking that dropping poster and report is right for a web page share. It probably is, since the sibling web view screen does the same. A test should confirm the dialog opens with type "4" and without the poster or report entries.